The privacy settings screen reports the "install unknown apps" permission wrongly on Android 8.0 and later. It shows "go to set" even after the user has allowed installs from this app. The row should show the real state, as the other permission rows already do.

Right now sta6 is worked out the same way as the other rows: PermissionHelper.hasPermission is called with Manifest.permission.REQUEST_INSTALL_PACKAGES, and tv_install is set to hadSet or go2set from the result. REQUEST_INSTALL_PACKAGES is not a runtime permission. From Android O onward the user grants the ability to install packages through a special settings toggle, and a normal permission check probably does not follow that toggle, so the label can stay wrong whatever the user picks. The reliable answer on O and above is PackageManager.canRequestPackageInstalls().

I check Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O I use canRequestPackageInstalls. Below O I keep the existing PermissionHelper call, so older devices behave exactly as before. This needs the android.os.Build import. I don't change PermissionHelper itself, because the other rows use it for real runtime permissions. A test should check the label on an O+ device with the toggle both off and on, and after returning from settings. That last case assumes this refresh code runs again on resume, which still needs a look.